Fragment navigation helpers such as navigateUp, navigateTo and finishActivitySafely live in a utility class named for promotions, PromotionUtils, even though every screen uses them: surcharge dialogs, order choosers, product forms, payment, customer info, shelves, category pickers, reports and more. The name hides what these functions are for and makes them hard to find. That class should keep only promotion-related helpers. Fragment navigation calls should go through a dedicated navigation home, with click handlers and observers behaving exactly as before, so the code reads clearly and stays easier to maintain.

Right now the click dispatcher routes every "back" or "forward" action through PromotionUtils. Cases 10, 11, 12, 14, 15, 16, 19 and 25 each cast this.target to a concrete fragment, run Intrinsics.checkNotNullParameter on it, and then call PromotionUtils.navigateUp. Case 11 also calls PromotionUtils.navigateTo with directions built by DateFormatUtils.createDirections from the shared view model's tableId. The same pattern shows up in the other click handlers and observers, and ViewClickHandler also uses PromotionUtils.finishActivitySafely. None of these calls has anything to do with promotions. They are generic Fragment navigation extensions parked in the wrong class.

The problem is not a runtime fault. It is that the grouping is misleading. When I look for where navigateUp lives, the promotion utility is the last place I would check, and the class name tells a reader nothing about what these calls do. I want the navigation helpers gathered under a Kotlin extensions file for navigation, called from Java as NavigationExtensionsKt. Every call site then switches owner while keeping the same arguments and order.

I could leave delegating wrappers in PromotionUtils so old callers keep compiling. That would keep two names for one behaviour and invite new code to use the wrong one. A clean move that updates every caller is better, since all callers are in this codebase. I am not renaming the other misplaced helpers in this pass, such as DateFormatUtils.createDirections or ColorUtils.hideKeyboard. ClickDispatcher2 still calls PromotionUtils.hideKeyboard, so PromotionUtils probably still has members and cannot simply be deleted. The one exception is setVisibleOrGone in ViewUpdateObserver, which moves to ViewUtils alongside the navigation work.

Order of operations matters, and the move must not change it. In case 10 the keyboard is hidden before navigating up. In case 16 the fragment result "SELECT_SHELVES_RESULTS" is set before navigating up, and in case 25 "LIST_PRODUCT" is set before navigating up. If either result were set after leaving the screen, the previous screen could miss it. Case 11 calls navigateUp first and then navigateTo. The existing comment relies on that sequence, so the directions built from tableId must still be applied after the up navigation. I leave each call in place and change only the receiver class.

Beyond this file, every caller has to switch as well. That includes ViewModelObserver, ViewUpdateObserver, ViewClickHandler, ListCategoryClickHandler, ReportFilterApplyAction, ClickActionListener, ClickDispatcher2 and EventRouter. Any other user of PromotionUtils.navigateUp, navigateTo or finishActivitySafely needs a search, and the compiler will catch any left behind once the old methods are gone. The new extension functions must keep the same semantics as the old ones: pop the back stack, navigate with NavDirections, and finish the activity safely. Imports in each Java file need updating as well.

For tests, I want a click on each dispatcher case's button to still pop the back stack, checked against a test NavController. Case 11 should end on the destination built from the shared tableId after the pop. Cases 16 and 25 should deliver their fragment results under the same keys before the screen closes. A check that finishActivitySafely still finishes the host activity from BaseSelectableFragment would round it out.